The hourly book-change check on startup almost never runs. Its timestamp is refreshed on every launch, even launches that skip the check. Anyone who opens the app more than once an hour never gets a rescan. The timestamp should mark only when a scan last started, so the at-most-once-an-hour limit works as intended.

Right now, MainActivity starts MainLoadRunnable only when the activity isn't recreated, isn't a first open, has storage permission, and more than 3600000 ms have passed since "bookchange_service_start_time". But the putLong that writes that pref sits after both conditional blocks, so it runs on every onCreate. That includes recreation, first open, launches without permission, and launches inside the hour. So the window keeps sliding forward, and frequent users never reach the hour gap.

The fix is to record the time only at the point where the scan thread is started, inside that same branch. I'm keeping the existing throttle rather than restructuring it. First open and missing permission will no longer stamp the time. That means the first launch after permission is granted can scan right away, which seems right.

A test should check two things: a second launch within the hour doesn't push the stored time forward, and the scan still fires once the stored time is more than an hour old.